In DIOTest, the field that tracks which pin the test is on is named mPinValue. It is used both as a pin number and as an index into PASS_VALUE, so the name reads like a digital value and is easy to confuse with what is actually written to or read from the pin. Please rename it so the code clearly says it is a position in the pin sequence. The test's behaviour must stay exactly the same. DOTest has the same field and should be brought in line with it.

Right now mPinValue holds the current step of the pin sequence. It starts at 0 in onResume and goes up by one after each step, when mSetGPIOValue and mUpdateTimer are posted. mSetGPIOValue uses it as both the pin argument and the index into PASS_VALUE, and it only does so while it is below TEST_DIO_PINS, so it cannot read past the end after the last step. updateTimerView reads it into a local pin, passes that to getDigitalInput, and uses it to choose the list row. The only thing wrong is the name: next to setDigitalOutput and getDigitalInput, "value" suggests a level, not a position. I'll call it mPinIndex. That fits its role as an array index and its row use better than something like mPinNumber.

This is a plain rename. Every read and write keeps the same spot and order, including the TEST_DIO_PINS guard. The runnable still reads the field when it runs, not when it is posted, so the increment after the post still selects the next pin. DOTest declares the same field, and its comment mentions it by name, so I'll rename it there too, comment included. Other uses in this file outside the parts I'm editing still need a look. No test needs to change. It is enough to confirm that both activities compile and step through the pins exactly as before.